Camera script ops fail outright. Every camera step that scripts run through AnimatedSprite.sharedInstance throws "absent from the tree": pan, distance range, lower and upper bounds, smoothing, zoom, anchor, look-at target and the camera target lookup. Any script that touches the camera stops there, even though the camera already has setters of the matching shapes.

Each of these ops should drive the camera setter it belongs to, so scripts can set the pan, distances, bounds, smoothing, anchor and look-at point. The script that sets a lower bound should set the lower bound, not the upper.

In PlayerUpdater, each camera op a script can reach throws a RuntimeException: update, clearAt, lookAt, setVolume, setVector, setDuration, setTime, setTransform, apply, applyPosition and getTarget. The comment over them says why. Camera2 has setters of the same shapes (setLowerBounds and setUpperBounds taking a Vec3 and a byte, validateZoom taking a float and a byte, setSmoothFactor taking a float and an int, setAnchor and setLookAtTarget taking a Vec3 and an int). It was unclear which op maps to which setter, so every op fails rather than guess. The shapes are known, though, and where two setters share a shape the call sites settle it.

The unambiguous ones follow from shape and guard type. Three values with a byte guard can only be setPan, so lookAt forwards to it. A float with a byte guard is validateZoom, which covers setDuration. A float with an int guard is setSmoothFactor, which covers both setVolume and setTime. For update, the two-int op HuffmanCodec pops, setDistanceRange is the only two-value setter with an int guard, and a 0 there keeps a default. getTarget returns getPrimaryController(guard); its caller probably casts the result to ModelHolder the way getModelHolder's callers do.

The Vec3 pairs need the callers. For a byte guard, RecordCodec's op pairs its vector with validateZoom, as setDuration does, which makes setVector the upper bound. ObjectLoader's op pairs its vector with setSmoothFactor, through setTime, and that is the lower bound. ObjectLoader currently calls setVector, so it has to change to setPosition(vector, (byte) 37), which I expect sets the lower bounds; I still need to confirm that setPosition really reaches setLowerBounds. If I left ObjectLoader alone, the lower-bounds script would overwrite the upper bounds. For an int guard, setTransform and clearAt take the same guard SceneRenderer passes to setMinBounds, so both go to setAnchor, while apply and applyPosition go to setLookAtTarget. clearAt is the x, y, z form of setTransform that RegionData.removeObject uses. I will rewrite the class comment so it records these pairings instead of the old reason for failing.

The setters throw TextComparator, so every forwarding method now declares it. That changes the signatures of public methods. Callers such as ModelCache3, ObjectLoader and the interpreter ops probably already sit inside code that handles the checked exception, but each call site still needs checking so everything compiles.

There are a few edge cases. ObjectLoader turns any -1 component into Float.POSITIVE_INFINITY before the call, so an unbounded axis must survive into lowerBounds unchanged. It also converts milliseconds to seconds before setTime, so 250 becomes 0.25. The look-at and anchor ops pop a fourth int that they do not read, and it must not leak onto the stack. A zero passed to the distance range should keep its default, not clamp to zero.

A test should run the ops through the interpreter on a real PlayerUpdater installed as AnimatedSprite.sharedInstance, set to a usable mode first. After a pan of 7, 8, 9 it should assert focusX, panY and panZ. After distances of 100 and 2000 it should assert minDistance and maxDistance. The lower bounds with -1 in y should give infinity there, and the upper bounds go in separately so the two cannot be confused. It should assert smoothFactor of 0.25, lookAtTarget and anchor from distinct triples, and an empty int stack at the end, which catches any pop count that is off.